The SMS verification screen decides what to do from a bare integer "sender" code: 116, 117, 119, 120 and 121. The same numbers are repeated by hand in the screens that open it and in the network callbacks. Nothing ties a number to its meaning: new sign-up, phone update, social sign-up, operator list, or unknown-phone update. One mistyped value would send a flow down the wrong branch and nothing would catch it. I want each code to have a single readable definition that every caller and branch refers to. The existing behaviour and the numeric values must stay exactly the same.

Right now the fragment reads a "sender" int from its arguments and branches on it in several places. These are the setup that hides the skip-number row, the skip-number handler, the continue-with-code handler, the SMS receiver that auto-fills the code, and the Volley response handler. That handler also uses the same int space to tell apart which request came back. 116 means a new sign-up, 117 a phone update, 119 a social sign-up, 120 the all-operators request and 121 the unknown-phone update. Every one of these appears as a literal, sometimes written as `Sender == 117` and sometimes as `116 == Sender`. Callers such as Login and UserLoginChoice put the matching literal into a Bundle or Intent extra. The comment in Login even warns that the receiver must check for the same value. That warning is the problem: the contract lives only in people's heads and in comments.

I'll give each code a named int on the shared `gmc` object, which already holds the URLs and preference keys this fragment uses. The names are `i_newSignUp`, `i_updatePhone`, `i_SocialSignUp`, `i_selectOp` and `i_UpdateUnKnownPhone`. An enum would be tidier in theory. But the value travels through `putInt`/`putExtra` and arrives as a plain int, and `sender != 0` is used as a "no sender" check. It is also passed straight into `Volley_Read_URL` as a request tag. Keeping ints with the same values means no extra conversion at the bundle boundary, and nothing changes for any caller I don't touch. Putting them on `gmc` rather than in this fragment lets Login, UserLoginChoice and the other openers share the one definition.

The values must be exactly 116, 117, 119, 120 and 121. Some other places probably still pass literals, and I need to grep the project for any remaining `putInt("sender", …)` or `putExtra("sender", …)` and for other uses of these numbers. If a constant drifted from its old value, any leftover literal would silently fall through every branch. There is one quirk I keep as it is. The social sign-up path (119), after the code is confirmed, fires its request tagged as the phone update (117). So its response is handled by the 117 branch, not the 119 one. I'll express that as `gmc.i_updatePhone` so the behaviour is unchanged. Whether that is intended is a separate question.

In this fragment I replace every literal in the comparisons and every tag passed to `Volley_Read_URL` and `sendUrl`. That covers the initial operator fetch, the `noOperator()` retry, `setPhone` and `setUnknownPhone`. The `Sender != 0` guard stays as it is, since 0 is "not set" rather than a code. The auto-fill comment about a new user still mentions 116. That is acceptable as a reminder of the value, but it no longer needs to be the source of truth. In the callers, the `putInt` in Login and the `putExtra` in UserLoginChoice switch to the constants too, and any other opener should follow.

The constants should be `static final` ints if `gmc` is accessed as a static holder, so they are compile-time values. I still need to look at how `gmc` is declared and referenced here, because it is used like an object field. Either way the comparisons are plain int equality, so readability is the only thing that changes.

A test should pin each constant to its old number, so a later edit cannot quietly renumber them. It should also drive the fragment with each sender value and check the expected path. New sign-up goes to sign-up and writes "0" to the phone preference on skip. Phone update hides the skip-number row. Social sign-up's confirmation is routed through the phone-update response. A response tagged with the operator code fills the spinner.